In the course grid screen, the LiveData observers for the auth cookie, the progress list and the category are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks touch a stale view or adapter. The observers should follow the view's lifetime instead.

CourseGridFragment takes MainViewModel from the activity and registers three observers with `this` as the lifecycle owner. The first, on getAuthCookie, calls adapter.setUser. The second, on getProgressList(categoryId), replaces the adapter's lessons. The third, on getLesson(categoryId), stores the category. A fragment can outlive its view, for example while it sits on the back stack, so each time the view is rebuilt a new observer is added and the old one is not removed until the fragment itself is destroyed. Stale observers then keep firing into an adapter belonging to a dead view, and updates get duplicated. This registration probably runs in a view-related callback, which I still need to confirm.

I'm switching all three observers to getViewLifecycleOwner(). That removes each observer when its view goes away, and a single registration per view rebuild stays balanced. Removing the observers by hand in onDestroyView would also work, but it is easy to get wrong and is more code. getViewLifecycleOwner() throws if no view exists yet, so I need to check that the surrounding method runs after onCreateView. A test should navigate away and back, then check that one emission updates the adapter once and does not touch the destroyed view.